The adapters in app.adapter depend on a list base class imported from two different packages, app.base and base. They also call utility methods under names that give no hint of what they do, such as z_2.a for fetching a drawable. The registration tab adapter should use the shared single-layout adapter base and the readable drawable-lookup API, so that every list adapter is consistent and easy to follow.

Right now ActivityRegistrationTabAdapter extends BaseListAdapter from app.base and passes R.layout.item_activity_registration_tab to the super constructor. In its bind logic it sets the tab name as selected when bean.isChecked() and loads the open or closed radio mipmap through z_2.a. That name says nothing about its purpose, and the base class lives in a different package from the one MessageTypeAdapter and NoticeDetailsAdapter already import. My plan is to switch the import and the superclass to base.SingleLayoutAdapter, which the whole batch of adapters is moving to, and to replace z_2.a with ResourceUtils.getDrawable, as ShoppingCartAdapter does. I'm not keeping a local alias or wrapper, because consistency across adapters is the whole point of the change.

The checked and unchecked branches must behave exactly as before. I still need to confirm that SingleLayoutAdapter accepts a layout id in its constructor and exposes the same convert signature, so that the override keeps compiling. A simple test should bind a checked bean and an unchecked bean. It should then assert that the text view's selected state and the drawable match ic_study_radio_button_open and ic_study_radio_button_close respectively.